The setup code for the second AP network-configuration step uses local names that are hard to read. The flag that tracks whether the tip text already holds inline icons is called `hasTaiStr`, which tells a reader nothing. The optional title override is misspelled `titel`. The plain tip string is called `testStr`, which sounds like leftover debugging. I want these locals, and the comments that mention them, to say what they hold, and I want this done without changing what any device type or sub-type shows. The same kind of cleanup is happening on a few other screens.

The method picks the tip text, centre image and optional title for the second AP config step. It checks `mType` first ("0xC3", "0xCD", "0x4F" and one earlier type) and only falls through to the `mSubType` branches when none of those match. Several branches build a `SpannableString` with `StringUtils.formatStrImage` and set it on `mApTipTxt` directly. They mark this by setting a boolean, so the plain-text path at the end does not overwrite the spans. That path loads `strRes` into a local, swaps the colour "#3298FD" for "#FF8225", and calls `setText`. A separate string local is non-empty only in the portable (`mSubType == 2`) branch. When it has text, it replaces `mTitleTipTxt`'s layout text.

The logic works. The problem is that the names hide it. `hasTaiStr` gives no clue that it means "the tip already contains icon spans", so the guard `if (!hasTaiStr)` reads like a mystery even with a comment next to it. `titel` is a plain misspelling. `testStr` suggests throwaway test code, when it is actually the text the user sees. I will rename them to `hasIconText`, `title` and `tipText`. Each name then describes its role, and the guard reads naturally.

I am limiting this to renames on purpose. The repeated `formatStrImage` blocks invite a bigger refactor. For example, each branch could return a span or a resource id, which would remove the flag entirely. But that would change control flow across many branches, including the subtle one where "0xCD" with an unmatched sub-type sets the flag back to false and keeps the default `imgRes`. The goal here is readability with zero behaviour change, so I keep the structure and the ordering of `mType` before `mSubType` exactly as they are.

The comments need care. Several of them name the old identifiers: the note above the guard, and the note that only the portable branch sets the title. Those must be updated to the new names, or they will point at things that no longer exist. The string resource `ap_config_2_title_antoher_tips` is also misspelled. However, it is a resource id, probably referenced from XML or translations elsewhere, so renaming it is out of scope and I leave it alone. Every assignment of the flag has to move together, including the `mSubType == 7` and `== 8` branches and the explicit `false` in the "0xCD" fallback. Missing one would not compile, which is a useful check.

The same cleanup applies to other screens. A misspelled confirm-button local and `converT` in the geolocation screen, `telegramObj` for the request body, and an `mContext` local that looks like a field in the dialog helper all get clearer names. In the NATC main screen, the slider callback parameters are renamed to min, max and progress. The formula keeps reading the same third argument under its new name, so the computed value stays the same. I still want to confirm the listener interface's declared parameter order to make sure the new names match their meaning.

A test should pin down that output is unchanged for every branch. For each type and sub-type combination, check the tip text (spanned or plain), the image resource loaded into `mCenterImg`, and the title. In particular, verify that the colour swap still happens on plain strings, that span branches are not overwritten, and that the title changes only for the portable sub-type.